Several capability and premium-status extension helpers (such as hasPremiumPlan, premiumStatus, isAlexaSkillCapable, isSmartHomeCapable, isUpsellCapable and proxiedNodesBeta2Capable) now live in the shared core utils extensions package, not the v3 app-specific one. This file still imports them from com.alvomex.android.v3.utils.extensions, so it no longer resolves them and the build breaks. The file needs to reference the helpers at their new core location so it compiles again, without changing how capability or premium checks behave.

Right now this file imports a mix of extension functions from com.alvomex.android.v3.utils.extensions. The hasPermissionToUpdate* helpers (AmazonDevice, ProxiedNodes, SimpleSetup, SmartHomeHub) are imported from there, and so are the premium and capability helpers: hasPremiumPlan, premiumStatus, isAlexaSkillCapable, isAmazonDeviceNicknameCapable, isAmazonFFSCapable, isAutoTrialCapable, isAutoTrialEnrollmentCapable, isBackupAccessPointCapable, isSmartHomeCapable, isUpsellCapable and proxiedNodesBeta2Capable. Because the second group has moved to com.alvomex.android.core.utils.extensions, those imports now point at a package that probably no longer declares them.

The fix is to repoint only those eleven imports at the core package. I keep the function names the same so the call sites in the file stay as they are. I leave the hasPermissionToUpdate* imports on the v3 package, since I'm not moving them here. I could add typealiases or forwarding wrappers in v3 instead, but that would keep two homes for the same logic. Repointing the imports directly is cleaner.

I still need to check that every moved function in core keeps the same receiver type and signature. Otherwise the call sites could resolve to something different or fail to compile. Other files that import these helpers from v3 need the same update. A compile of the module is the main check. Existing tests for capability and premium checks should keep passing without changes, which shows the behaviour is unchanged.